Time thresholds in the shift activities are written as raw millisecond literals, such as 60000 for the sync-prompt throttle, and each one needs a comment to explain it. These should read as named durations so the intent is clear and the values stay consistent across screens.

Right now ShiftStartActivity compares the time since lastSync against a bare 60000, and a comment tells the reader that this is one minute. If more than that has passed, checkSync() runs and lastSync is reset. ShiftEndActivity has the same problem with 86400000 for its one-day limit on a shift. The numbers are correct, but they only mean something because of the comments, and nothing keeps the two screens using the same definitions. I could add a private static final constant in each activity, but the same durations show up in several places. So I am putting them in the shared DateUtils in com.tordavan.android.util as MILLIS_IN_ONE_MINUTE and MILLIS_IN_ONE_DAY. Then each activity only needs an import and a simpler comment.

The strict > comparison stays, so behaviour does not change. That only holds if the constants evaluate to exactly 60000 and 86400000, and they should be long or computed so the day value cannot overflow an int. A small unit test should pin both values. I also want to check that DateUtils does not already define a conflicting name.